When the connection gives no input stream, every such response gets the same shared empty body object. Reading or closing one of those bodies can probably spoil later body-less responses, such as redirects. The JavaScript fetch path needs each response to have its own empty body that reads cleanly.

In `CallServerInterceptor`, when `in` is null, `builder.responseBody` is set to the static `ResponseBody.EMPTY`. That happens for redirects like a 302 sent with no body, and for other body-less answers. Any state a body carries, such as being read, closed or viewed, then lives on one object that every such response shares. The fetch path marks bodies as used and reads them, so I expect a second body-less response to find the singleton already consumed. Otherwise, reading through `text` or `arrayBuffer` may behave oddly.

I could build a fresh `ResponseBody` over an empty stream. Instead I use a new `PeekedBody(null, 0L, new ViewState())` per response, so each one gets its own view state and reports length 0. I still need to confirm it accepts a null content type and reads as empty. Other uses of `ResponseBody.EMPTY` probably need a look too. A test should fetch several body-less responses in a row, including a followed redirect. It should check that each one reads as empty on its own and that `bodyUsed` is reported correctly.